Layout alignments in our Compose code come from a project-local `Alignments` holder (`Alignments.START`, `Alignments.TOP`, `Alignments.CENTER`, `Alignments.TOP_START` and others). Each call site should get its alignment directly from Compose's own `androidx.compose.ui.Alignment.Companion`. The alignment each row, column and box receives must stay the same, so that no layout changes anywhere.

In this lambda, two layout sites read from `Alignments`. The row branch builds its policy with `RowPolicies.rowMeasurePolicy(Alignments.START, centerVertically, composer, 48)`. The non-blank-text branch builds a column policy with `ColumnKt.columnMeasurePolicy(Alignments.TOP, DefaultDispatchers.START, composer, 0)`. For each one I switch to the matching `Alignment.Companion` getter, `getStart()` and `getTop()`, and keep the other arguments and the flag ints exactly as they are. Other files follow the same pattern: `CENTER` becomes `getCenter()`, `TOP_START` becomes `getTopStart()`, `TOP_CENTER` becomes `getTopCenter()`, and `CENTER_VERTICALLY` becomes `getCenterVertically()`.

I write out the fully qualified name rather than adding an import. Several of these files probably already have another type with a simple name like `Alignment` in scope, so the qualified form avoids clashes. The other arguments here, `centerVertically` (from `DefaultDispatchers.CENTER_VERTICALLY`) and `DefaultDispatchers.START`, are left alone; `centerVertically` stays typed as `IconTint`. The main risk is type compatibility. The getters return Compose's `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, while these policy factories and some local variables use other declared types, so I still need to check that the getters' values fit those parameters. I also need to confirm that each getter returns the same value the old constant held, which should be true if `Alignments` simply mirrored the companion. A screenshot or layout test of these rows and columns should show no visual difference.